The crash-guard state lives in top-level declarations: a bare `enabled` flag, a set of guarded objects, and the `recordCrash` and `isGuarded` functions. A name as generic as `enabled` is easy to confuse or collide with at package level, and callers can't tell it belongs to the crash guard. Gather these under one clearly named owner without changing behaviour.

Today the file declares `enabled`, `guardedObjects`, `recordCrash` and `isGuarded` at top level. `recordCrash` returns early unless `enabled` is set. It adds the object to the weak-keyed set before checking `b0_2.c()`, then reports via `i.s(e)` and `n_2.j(e, CrashReportType.CrashShield).b()`. Top-level `enabled` especially reads as global app state rather than guard state. I'll wrap everything in a single Kotlin `object`, `ObjectCrashGuard`, rather than a class with instances, because the guard state is process-wide and must stay a singleton. I'll keep the bodies verbatim, including the ordering where the object is marked before the `b0_2.c()` check, and keep the `WeakHashMap`-backed set so guarded objects can still be collected.

Every caller of these top-level names then has to qualify through the object or import its members. That probably spans several files, and each still needs a look. The crash report handler is being moved onto `CrashReportType` in the same sweep. A test should pin down that `recordCrash` does nothing while disabled, and that once enabled `isGuarded` reports true even when `b0_2.c()` is false.